The Mine tests cover editing one's own profile, but nothing checks following another user from end to end. A logged-in user should be able to open someone's profile, which offers "关注", tap it, and see it change to "已关注". Opening that profile again should show "已关注" and a fans count one higher than before. The follower should appear in that user's fans list, and the followed user should appear in the follower's own follows list. Without coverage, a regression in any of these screens or counts could ship unnoticed.

The profile test class has one scenario today: the user edits their nickname and four style pictures, the upload carries four "/files/" paths, and the new nickname is read back through UserUtils. The follow flow has no journey test. That flow runs through UserInfoActivity and FansActivity, and both are reached through PageNavigation (gotoUserInfoActivity with a user id, gotoFansActivity with a type and a user id). I want to add it to this class, since the class is already about "Mine", and widen the class comment to say so.

I log in as user 2 the same way the sibling live test logs in as user 1: build a UserInfo, set it and the user id on UserUtils, and call recordLogin. Then I open user 4's profile. I take the seeded names from the fixtures, where user 2 is 古玩老张 and user 4 is 鉴定专家王老师. I wait until the name is on screen rather than reading the views right away, because the profile loads asynchronously. Only after that do I assert that btn_my_attention reads "关注" and record tv_my_fans_num as the baseline. I compare against that baseline plus one instead of a hard-coded number. That way the test does not depend on how many followers the fixture gives user 4, and it stays correct if other tests or seed data change.

Tapping the button should flip its text to "已关注". I await that change rather than asserting it at once, because the server has to answer first. A flipped label alone could be a purely local toggle, so I open a fresh UserInfoActivity for user 4. That screen must show the grown fans count and "已关注" again, which proves the follow was stored and read back. I also check both lists. gotoFansActivity(…, 2, 4) should show 古玩老张 among user 4's fans, and gotoFansActivity(…, 1, 2) should show 鉴定专家王老师 among user 2's follows. I am inferring that type 2 means fans and type 1 means follows from how these screens are used. I should confirm that against FansActivity before relying on it.

The test needs imports for FansActivity and UserInfoActivity and nothing else new. Screens already provides open, await, shown and click. The assertions should pin down four things: the label before and after the tap, the count going up by exactly one on reload, the label surviving the reload, and the follow showing up in both directions. Using contentEquals on the CharSequence inside the await conditions keeps the checks from depending on the TextView returning a String.